The startup healthcheck loop in AbstractBootstrap has clumsy code. It uses an empty "healthy" branch with a NOOP comment so that only the else branch does anything, and it calls toString() explicitly inside a string concatenation. Tidy both without changing behaviour, so the loop reads cleanly.

Inside the healthcheck iteration, each entry's result is logged and folded into allHealthy. Then an if/else runs whose if branch holds only a "; // NOOP" statement, so the real work, adding the key to unhealthy, sits in the else. Inverting the condition to !entry.getValue().isHealthy() and dropping the empty branch says the same thing directly. That beats leaving the structure and merely commenting it better. The isHealthy() call is already made for allHealthy, and I keep the separate calls instead of caching the value in a local, to stay minimal.

When the checks fail, the Throwable message is built with "unhealthy = " + unhealthy.toString(). String concatenation calls toString() anyway, so the explicit call is redundant and I drop it. The message text stays the same. The one difference is that a null unhealthy would now print "null" instead of throwing, but it is a collection being added to, so that should not happen. No other code needs to change. A test would only need to confirm that unhealthy keys still appear in the failure message.